The user images screens store the event id in a field called userId and the edition id in one called groupId, and the load task field is called loadTask2. These names are misleading and invite mix-ups. Rename them so they match the event and edition values they hold.

In UserImagesActivity, userId is filled from ActivityUtils.getEventId and groupId from ActivityUtils.getEditionId. The folder from ActivityRouter.getUserImagesDir is called eventDir, and the pending ImagesLoadTask is held in loadTask2. UserImagesLoadCallback cancels loadTask2, replaces it and runs it with activity.groupId, which is really the edition id. Nothing is broken, but anyone reading the callbacks would believe filter(userId, groupId) works by user and group. The same wrong names appear in UserImagesBrowseActivity and in the doc comments.

I am renaming the fields to eventId, editionId and imagesLoadTask, and the folder variable to imagesDir. I am not adding getters, because the callbacks already read these package-level fields directly. Every reader has to change together: UserImagesLoadCallback, MyImagesLoadCallback and both task callbacks. The comments that say "group" also need updating. Behaviour must stay the same: the same ids reach ImagesLoadTask.execute and filter. I cannot see the other changed files, so I still need to check them for leftover uses. A compile plus the existing screens loading the same images is the check.